Several test classes need to count the background tasks the app starts while a test runs, and the ones whose background work has finished. Today each class builds this counting itself: one has a private helper, and another writes its own inline executor override. We want one shared way to count these tasks, so every test counts them the same way.

DefiTest has a private tasks() helper. It calls ShadowPausedAsyncTask.overrideExecutor with an executor that bumps a "started" counter. It then hands the runnable to AsyncTask.SERIAL_EXECUTOR, wrapped so that a "done" counter goes up after it runs. GameTest repeats part of this inline: it counts only starts, and passes the runnable straight to the serial executor. Since AppRun already holds the shared test helpers, such as waitUntil, I am moving tasks() there as a public static method that returns the same two-element AtomicInteger array. DefiTest then calls AppRun.tasks(). GameTest uses AppRun.tasks()[0] as its load counter. Its extra "done" counter is simply unused.

Both counters start at zero at the moment of the call, so counts begin "from now on". The override stays in place after the call, as it did before. Whether later tests need it reset is probably worth checking. Each class can drop its now-unused AsyncTask, and DefiTest its ShadowPausedAsyncTask import. The existing assertions, such as tasks[0] being 0 after an empty search and a single load while scrolling, should still pass unchanged.